The message dialog shows up unsized and wrapped in the platform's default window background. Its text and buttons can be cut off or framed wrongly, as in the lobby "too little money" prompt and the Liêng buy prompt. It should appear at a fixed, screen-scaled width, grow tall enough for its message, and show only its own layout's background.

Today MessageDialog asks for no title and sets its content view, but it never touches the window. The window keeps the theme's default background drawable and default layout. So the dialog's size is up to the platform and not to us, and the theme's frame and padding show around our layout. With a long message, the text or buttons may not fit whole.

I clear the window background with a transparent ColorDrawable before setting the content, so only message_dialog's own background shows. After setContentView I call setLayout with a width of BaseActivity.scale(300) and WRAP_CONTENT for the height. That keeps the width scaled to the screen like the rest of the UI, and the height follows the message length. BetDialog gets the same width treatment. Tests should render each dialog's decor view and check that every visible text lies fully inside the window, with no lines clipped.